The questions list adapter does not line up with the rest of the app. It loads avatars through an image-request type with field-style options, reads `imageUrl` from the question model, and overrides a method named `e` instead of RecyclerView's view-holder factory. As a result rows may not inflate and images may not load. The adapter should create rows through the standard RecyclerView callback and load each asker's avatar through the app's image loader, the same way the other list adapters do.

Right now the bind step builds an `ImageRequest` from `App.getImageLoader().load(Question.imageUrl)` and sets `noFade` as a field. The row factory is declared as `e(ViewGroup parent)`. The shared `Question` model now exposes `userImage` rather than `imageUrl`, and the sibling adapters (AnswersAdapter, QuestionsAdapter2) are moving to Picasso's `RequestCreator` with `placeholder`, `error`, `noFade()` and `into`. So this adapter has to follow, or it won't compile against the model and loader. I keep the chained calls as separate statements, as the siblings do, with the same light-gray placeholder and error colour and no fade. Unlike AnswersAdapter, I add no circle transformation, because this list never had one.

The `e` override becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. `viewType` is unused because there is one row layout, `questions_repeat_item`. The click listener and the other bind code stay as they are. A test should check that a row inflates and that binding a question with a null or bad `userImage` still shows the gray placeholder without crashing.